The shared audio and sound-list helpers (the audio player, the list adapters and the model's file-path lookup) now expose their state as properties and declare nullability explicitly. The whistle list screen still calls them through the old getter and setter methods and assumes non-null paths and error messages, so it no longer builds against them. The screen needs to work with the current helper APIs and keep its behaviour: play and pause previews, download missing sounds, select, rename and delete custom whistles, and sync changes to the device.

Today the whistle list fragment talks to its helpers through Java-style accessors. It calls `setShortSamples(true)` on the `AudioPlayer`, checks `isPlaying()` before pausing a preview, and registers its callbacks with `setOnItemClickListener`. It reads the current selection through `adapter.getSirenSoundsConfig()`. It assigns `whistleSetModel.getFilePath(name)` to a non-null `String`, and its playback listener overrides `onError(msg: String)`. Those helpers have been reworked, probably into Kotlin classes, and each of these call sites breaks.

The fix at each site is to use the property form. That means `shortSamples = true`, `playing`, `onItemClickListener = object : ...` and `adapter.sirenSoundsConfig`. `getFilePath` now returns a nullable `String`. The listener's `onError` parameter is also nullable, so the override must become `onError(msg: String?)` to still override. The body never reads `msg`. It only cancels the animation on the UI thread, so that change is signature-only.

The nullable path needs the most thought. The code suggests three options: an elvis fallback, `?.let` guards, or `!!`. Every caller here treats the path as always present. The playback branch builds a `File` from it. Rename needs both the old and new paths before it touches the disk. Delete hands it straight to `deleteFile`. A fallback such as an empty string would quietly point `File(...)`, rename or delete at the wrong location. A `let` guard would silently skip a rename, but the config update that follows depends on that rename having succeeded. Null here probably means the storage location could not be resolved, which this screen has no way to recover from. So I use `!!` at each lookup: the preview download, both rename paths and the delete path. That keeps today's assumption and fails loudly instead of corrupting state. Whether `getFilePath` can really return null in practice is still worth a look in the model.

The other screens built on the same helpers need the same treatment, so the API stays consistent. That covers the feed tone list, the cry detection / soothing sound screen and the whistle recorder. The recorder also moves to `stopRecord`, `convert`, `prepare(context)` and `setSavePath`. The deletion path that copies `adapter.sirenSoundsConfig.customs` minus the named entry is unchanged apart from the accessor. It still drops every entry with that name, duplicates included.

A test should pin down behaviour rather than syntax. Tapping play while another preview is playing pauses it first. A sound that already exists on disk plays without a download. Selecting an item writes the adapter's config into `whistleSetModel.sirenSoundsConfig` and triggers `updateSiren`. Renaming moves the file from the old name's path to the new name's path before the config changes. Deleting removes the local file and resyncs. An `onError` call with a null message should cancel the animation without crashing.